Several activity and helper classes still wrap `findViewById` results in explicit casts such as `(TableLayout)`, `(WebView)`, `(TextView)`, `(ProgressBar)` and `(ImageView)`, and some put pointless parentheses around the lookup before calling `setVisibility`. These casts are redundant with the generic `findViewById`, trigger IDE and lint warnings, and leave imports that exist only to support them. The fee structure screen and its siblings should use plain lookups, with behaviour unchanged, so the warning list shrinks and the view-wiring code is easier to read.

Right now `FeeStructure.onCreate` casts every lookup it assigns. `feeTable` gets `(TableLayout)`, `feeLayout` gets `(RelativeLayout)`, `feeWebView` gets `(WebView)`, and later `statusView` gets `(TextView)`. Inside the error branch for `ERROR_HOST_LOOKUP` and in the dialog's OK listener, the calls `findViewById(R.id.spin)` and `findViewById(R.id.oops)` are each wrapped in extra parentheses before `setVisibility`. Because `findViewById` is generic, the cast is inferred from the field or local it is assigned to. Where the call is chained straight into `setVisibility`, no cast is needed at all, since that method lives on `View`. So every one of these casts and parentheses is noise.

The fix is purely syntactic: drop the casts and the redundant parentheses, and leave control flow alone. One case needs care. A cast only goes away cleanly when the target type is clear from an assignment, or when only `View` methods are called on the result. I shouldn't add local variables or pull in view binding just to remove casts. That would be a much bigger change than a cleanup calls for.

The same pattern shows up in `SemTT`, `CaTT`, `CaTTChromeClient`, `CaTTParseTask` and `FeeTableBuilder`, so I'll clean those in the same pass. In `CaTT`, `CaTTChromeClient` and `CaTTParseTask` the `ProgressBar` and `ImageView` imports become unused and should go, and in `SemTT` the `ProgressBar` import does. I'll still check each file for other uses of those types before deleting an import. In this file I need to confirm the `TableLayout`, `RelativeLayout`, `WebView` and `TextView` imports are still used by the field declarations. Nothing changes behaviourally, so there is no new unit test. The check is that the project still compiles with the same view types, and that the no-internet path still hides the spinner and shows the oops image.